The group-condition controller builds each JSON response in a map that is not owned by the request: every handler (add, deleteById, simpleQuery, findById, update) assigns a fresh map to a shared `modelMap` instead of keeping its own. Since controllers normally handle many requests at once, two simultaneous calls can overwrite each other's map, so a caller may get a response with the wrong "ret" or "data". Every request should build and return only its own result, with the same response content as today. Several sibling action classes have the same problem and should be fixed too.

Each handler in GroupCondtionAction assigns `new HashMap<Object, Object>()` to `modelMap`. That name is not declared in the method, so it is a field, probably inherited from BaseAction. The handler then fills it ("ret", "data" and so on) and returns it. Spring controllers are normally singletons, so this field is shared by every thread calling the controller. If one request reassigns `modelMap` while another is between its `put` calls and its `return`, the second request can return the first one's map or lose its own entries. For example, findById could return another request's entity under "data". The same pattern appears in ClaimOutProblemAction, QueryMessageAction, InvestigationReturnInfoAction, InvestigationFileInfoAction and CompensatePolicyAction, so this is a sweep across the action classes.

I want each handler to declare its own local `Map<Object, Object> modelMap`. Keeping the name leaves the rest of every method body unchanged. I rejected three alternatives. Making the controllers prototype- or request-scoped would change how they are wired. Synchronizing the handlers would serialize all traffic. A ThreadLocal would add cleanup concerns. A local variable removes the shared state entirely. I have to make sure `java.util.Map` is imported in each touched file. I also need to check whether any helper method reads or writes the field, because that would no longer see the local map. Removing the field from BaseAction depends on whether other actions still use it, so that needs a separate look rather than doing it now.

Behaviour per request should stay the same: deleteById still returns "ret" "0", findById still returns "ret" and "data", and update and add keep their logic. A test should call two handlers at the same time on one controller instance and check that each response holds only its own "data" and "ret". It should also check that a single call's output is unchanged.